The entity behaviours, such as the pinch-zoom camera controller, derive from a base class in com.google.android.gms.common.api whose name, w, says nothing. That ties game logic to an unrelated Android package. The behaviours should derive from a clearly named base class inside the project's own component package.

PinchZoomController currently extends com.google.android.gms.common.api.w and implements Behavior, and a whole set of sibling classes extends the same w. Examples are PlayButtonUpdater, LevelUpdater, TransitionAction, CameraSync and BorderBehavior. Behaviour code reached through a Google services package is confusing. It also leaves the components package depending on it. Introducing AbstractBehavior in com.fennetec.component puts the base type next to Behavior, where readers will look for it.

The new base has to keep whatever methods and contract w provides. Several subclasses rely on it. Their comments mention a(Entity) resetting a clock or a frame counter, so that method name probably has to stay as it is for now. Here I only swap the import and the superclass. The Behavior implementation stays. Every other subclass needs the same switch, some through an import and some through the fully qualified name. RegionAnimator uses the short name with no import, which probably means it sits in the component package already. I should check whether anything still references w. A test should confirm the behaviours still tick and that camera zoom still eases toward its target.